WinArRatingTask does not build cleanly today. It implements the raw MvpBasePresenter.ViewAction type. It calls single.a(...) and disposables.b(...), which are not the names RxJava exposes. It also relies on a callback class name and an adapter import that do not resolve. The rating request should compile against the real RxJava and Mosby APIs and keep its current behaviour: subscribe the success and error consumers, and register the observer with the presenter's CompositeDisposable when one exists. The same cleanup is under way across the sibling task classes.

Right now the task builds a Single by flat-mapping the prepared create single through an RxFunctionAdapter over the request, and passes it through ExtensionsKt.applySchedulers. If that result is non-null, it wraps two view callbacks in RxFunctionAdapter consumers using indices 3 and 4, and feeds them to a ConsumerSingleObserver. It then subscribes with single.a(observer) and adds the observer via disposables.b(observer). The method names a and b are unclear and do not match the public RxJava 2 Single and CompositeDisposable API. RxFunctionAdapter is used here without an import from app.cart.callbacks2.

The fix stays minimal. It uses subscribe and add, which are the real methods with the same meaning. It imports RxFunctionAdapter from app.cart.callbacks2 and parameterises ViewAction with MvpView so the run override is typed. It switches the callbacks from RestaurantViewCallback to RestaurantDetailCallback with the same 0/1 indices. VendorDetailTask and ApiSingleTask already move to RestaurantDetailCallback, so sharing that class keeps the indexing consistent. I still need to check that indices 0 and 1 map to this view's success and error handlers in that class.

The null checks stay as they are. A null single still skips subscribing. A null compositeDisposable still lets the request run untracked, as the comment says. A test should check three things with a mocked presenter and view. First, a successful flow calls the success handler. Second, an error reaches the error handler. Third, the observer ends up in the presenter's CompositeDisposable and is disposed with it.